The channel interface `floatToIntBits` extends two unclear local types, `parseLong` and `signum`, and reads its default buffer size through `parameterList.create`. This hides that it is a channel that both sends and receives. It should build on the kotlinx.coroutines channel API directly, so that it works with standard coroutine code.

Today `floatToIntBits<E>` extends `parseLong<E>` and `signum<E>`. Its nested `values` holder reads the `kotlinx.coroutines.channels.defaultBuffer` property through `parameterList.create`, with default 64 and bounds 1 to 2147483646. The property key and the constants already point at kotlinx.coroutines. So I plan to make the interface extend `SendChannel<E>` and `ReceiveChannel<E>`, and to read the property with `SystemPropsKt.systemProp`. The name, default and bounds stay exactly as they are. I am not keeping the local types with adapters, because that would leave two parallel hierarchies.

This is not local to one file. Wherever `parseLong` or `signum` appear as parameter types, they become `SendChannel` or `ReceiveChannel`. That covers `Coroutines.await`/`cancel`, `ChannelUtils.cancelConsumed` and `ResumableContext`. Calls like `parseLong.valueOf.invoke` and `channel.invoke` map to `close$default` and `cancel`. A test should check that `defaultBuffer` is still 64 when the property is unset, and that a property value outside 1 to 2147483646 is still rejected.